The response type that the story tasks' parsers receive has the opaque name NetResponse2, which sits awkwardly beside the NetResponse extra-info type. The wanted outcome is a name that says what the object is, used consistently across every story task parser. Readers should be able to tell the two arguments apart without looking up their definitions.

OfflineInfoTask implements ResponseParser. Its parse(NetResponse2, NetResponse) method hands off to parseOfflineInfo. That method builds an OfflineUrlInfo only when both arguments are non-null and extraInfo.getDataList() has at least one element, and it reads only the first element. The "2" suffix says nothing about what the first argument is, and the name sits right beside NetData.NetResponse. The type is being renamed to ResponseEnvelope. In this file I swap the import and the two signatures, and nothing else. The null checks, the first-element-only rule and the return value all stay as they are.

A type alias isn't possible in Java, and keeping NetResponse2 as a deprecated subclass would leave two names around. So every implementer has to move together: SourceListTask, RedirectTask, ReadOverTask, OfflineStateTask, PromptUpdateTask, UserNameTask, OfflineSizeTask, and probably the ResponseParser interface and the callers that construct the object. The @Override annotations should make the compiler catch any I miss. No behaviour changes, so the existing parse tests should still pass: a null argument returns null, an empty list returns null, and with several elements only the first one is used.